The members injector for CouponRedeemFragment in the coupon redeem-list package still types its view-model factory dependency as `r.b`, imported from `androidx.lifecycle.r`. That name is unclear, and it probably does not line up with the factory type the rest of the app binds. Its explanatory comment also names the CouponListFragment fields `viewModelFactory` and `sharePref`, which no longer match that class. The injector should take the standard `ViewModelProvider.Factory`, and its comment should name the real fields. This matters so that the coupon screens compile consistently with their sibling injectors and are easy to read.

Right now this injector keeps a `Provider<r.b>` field. It also accepts `Provider<r.b>` in both its constructor and its static `create`. In `injectMembers` it passes the factory down through `CouponListFragment_MembersInjector.injectFactory`, after setting the child fragment injector and merchant manager on the base classes. I'm updating `injectFactory` in CouponListFragment's own injector to take `ViewModelProvider.Factory` and write to `instance.factory`, and `injectSharePref` to write to `instance.sharePreference`. Once that happens, a `r.b` coming from this class will no longer fit that signature. So this file has to move to the same type, or the call breaks.

The fix is narrow. I swap the import for `androidx.lifecycle.ViewModelProvider` and replace `r.b` with `ViewModelProvider.Factory` in the field, the constructor and `create`. I leave `injectMembers` as it is, because it already delegates to the parent injector's `injectFactory` and `injectSharePref` and never touches the fields itself. I thought about giving this injector its own direct field writes, but delegating keeps one place that knows the field names. The only text that mentions those names is the comment, so I update it to say `factory` and `sharePreference`.

The same import and type change runs through the sibling injectors: CouponCodeInputFragment, ECouponTopUsedListFragment and ECouponDetailFragment. Any Dagger module or component that supplies the factory probably needs a look too, to confirm it binds `ViewModelProvider.Factory`. CouponListFragment needs its fields renamed and kept non-private. A useful test would build CouponRedeemFragment through `create` with stub providers and call `injectMembers`. It should then check that the fragment's `factory` and `sharePreference` hold exactly the provided instances.